Clicking the search button in the project search panel starts the search on a separate background thread, unlike typing, which searches directly. The button search should behave like a text-change search and run on the event thread. This keeps the presenter's dialog, the selection and listener notifications on the Swing thread and consistent.

Today the button's actionPerformed reads the field text on the event thread. It then starts a new Thread that calls searchPresenter.search, and only if a ProjektKnoten comes back does it hand setSelectedObject to SwingUtilities.invokeLater. So the presenter, which probably opens a dialog when there are several matches, runs off the event dispatch thread. Text changes, by contrast, go through search directly. Having two paths with different threading is fragile. The simplest fix is to make the button call search(getField().getText()), the same path a text change uses. That puts the presenter's dialog, setSelectedObject and the listeners all on the event thread. It also drops the null check and the invokeLater wrapper, which I assume search already handles, though I still need to confirm that.

The SwingUtilities import then goes unused and should be removed. KontoSearchPanel has the same background-thread button and should get the same treatment, with its comments updated to match. A test should click the button and assert that the presenter call and the listener notification both happen on the event dispatch thread. It should also check that a null search result leaves the selection unchanged.